The failover code for playback recovery uses type names that do not match what the values are. The decoder choice (AUTO or SOFTWARE) is typed as a "lockout state", and the recovery decision is typed as a "request mode". The UI reducer and idle-state code already refer to the decoder and engine under different names than the policy and its data classes. The decoder and recovery decision types should be named for their meaning and used the same way throughout the playback policy and player state. Recovery behaviour must not change.

Today `decideRecovery` returns a `RequestMode` and reads `attempt.decoder` as a `LockoutState`. That decoder walks a ladder. If the decoder is not `SOFTWARE`, it retries in software on the same engine. If the engine is not `Settings2.VLC`, it retries on VLC with `AUTO`. Otherwise it gives up. The unsupported-format case and the stall case also send the native engine to VLC with `AUTO`. Nothing in the logic is wrong. The problem is that "lockout state" says nothing about hardware versus software decoding, and "request mode" hides that the result is a Retry-or-GiveUp decision. The UI side also uses other decoder and engine names, so the names drift between files.

I am renaming the types to `DecoderMode` and `RecoveryDecision` instead of adding aliases or wrapper types. A second name for the same enum would keep the confusion alive. This is a type-level change only: every comparison, reason string and engine/decoder argument stays as it is. I have to keep the argument order of `Retry` as reason, decoder, engine, because the constructor comment notes it differs from the field order. The same care applies to `LoadAction` (url, decoder, engine). I have to carry the new decoder type through `AttemptState`, `Play`, `PlayerState` (both `decoder` and `forcedDecoder`) and the reducer and `idleState` imports. `GiveUp` and any other implementer of the old decision interface probably need the new interface too, and I still need to check that.

A test should pin down the whole ladder. Hardware on native goes to software on native. Software on native goes to AUTO on VLC. AUTO on VLC goes to software on VLC. Software on VLC gives up. It should also cover the unsupported and stall branches moving native to VLC, and check that the reason strings are unchanged.